The record classes in the bitfield package disagree about their buffer type. Some hold ImagingStruct and others StructValue, even though every one of them carries the same rectangle-like data. Callers have to convert between these types to move a buffer from one record to another. All records should expose one shared rectangle type instead, and each should keep its current copy semantics.

BufferedRecord currently keeps its buffer as an ImagingStruct. It returns a deepClone from getBuffer and stores a deepClone in setBuffer, and its Javadoc promises exactly that isolation. A null argument throws because value is dereferenced. The sibling records (ColorRecord, AngleRecord, StringRecord, FlagRecord, DualBufferRecord) also hold ImagingStruct, while ColorSettings and SizedSettings hold StructValue. Those siblings return their owned buffer directly and copy into it with copyTo. Having several types for the same data is the real problem, so I'm moving every record to RectangleD in one pass rather than adding adapters.

For BufferedRecord the thing to preserve is value semantics, so the deepClone calls become RectangleD.copy(). The siblings switch from copyTo to cloneTo, which keeps the owned instance in place. Other callers of getBuffer/setBuffer, including the parts of DualBufferRecord I haven't converted yet, probably need the same type swap, and I still need to check them. A test should assert three things for BufferedRecord: mutating the returned buffer doesn't change the stored one, mutating the argument after setBuffer has no effect, and setBuffer(null) still throws.